When the design size passed to the layout-scaling routine is zero or negative, it quietly switches to a built-in 1280 by 800 design size. That hides caller mistakes and scales screens against a size nobody asked for. The routine should use exactly the design width and height the caller supplies.

Right now the routine works out _widthdp and _heightdp from the view or the display metrics. Then, if _designwidth or _designheight is zero or negative, it overwrites both with 1280 and 800 before computing _factor as the smaller of _widthdp/_designwidth and _heightdp/_designheight. A caller that forgets to pass a design size, or passes a bad one, still gets a plausible-looking scale, so the mistake never surfaces. I'm dropping the substitution so _factor always comes from the caller's own values. The related HTTP job code is also losing its hidden fallback timeout, so both places now take caller input as given.

Edge cases follow from that. With double division, a zero design dimension gives an infinite ratio, and a negative one gives a negative factor. Neither falls within 0.01 of 1, so the early return on Abs(Factor - 1) won't catch them. I still need to look at every caller and make sure each one passes positive design dimensions. A test should check that a valid design size yields the expected factor and that no 1280 by 800 size gets swapped in.